The chapter DAO interface describes operations the chapter table does not have. Its names read like audiobook bookkeeping: status, play position, book id, deleting by book. Its coroutine, flow and unit types have unclear names. The implementation behind it is built around chapter work instead: setting a checked flag, updating progress counts, and resetting study decks and counts. The interface should state what each call does on chapters, with the right argument and result types, and use the standard Kotlin coroutine and Flow types. Callers can then see what they are asking for and pass arguments in the intended order.

Today ChapterDao takes continuations typed as aa.d_2, returns streams as ra.b_2, and completes writes with app.common.j_2. None of these names says what it is. The write methods are updateChapterStatus, updateChapterProgress (a String "progress" plus audioPlayPosition, bookId and id), deleteChaptersByBookId, updateChapterById, resetChapters and clearChapters. The implementing class, PrivoVanChapterDaoImpl, holds shared statements for updating progress, setting checked, setting all checked, setting studied checked, resetting study decks and resetting counts. The interface and the statements it sits on don't line up, so the names mislead anyone calling the DAO.

I'm replacing the unclear types with Continuation, Flow and Unit. Those are what the Room-based implementation will work with too, so the interface should speak the same vocabulary. I'm also renaming each method after the statement it actually runs: setCheckedById, setAllChecked, setStudiedChecked, resetStudyDecks and resetCounts. updateChapterProgress keeps its name, but its parameters become the chapter id (a String) followed by syviVikCount, correctAnswersCount and questionsAttemptedCount. The other option would be to keep the old names and only fix the doc comments. I'm not doing that, because a name like deleteChaptersByBookId promises a delete that the chapter statements probably don't perform.

Some types need care. getChapterIds changes from a list of Integer to a list of String, since chapter ids are strings, and the integer query becomes getChapterIntegers. getChapterCounts becomes getQuestionsCounts, and observeChapters becomes getAllChapters. The progress update is risky. The old signature also began with a String followed by three ints, so a stale call site still compiles while passing the wrong meaning in each slot. I'll note the order in the doc comment, and every caller needs a manual check rather than trusting the compiler. setAllChecked is documented as touching every row, unlike setStudiedChecked, which only touches rows that have a study deck.

I still need to confirm that every method in PrivoVanChapterDaoImpl carries the new name and signature, and update all call sites of the renamed methods. AudiobookDao is getting the same type cleanup. Tests should check four things. updateChapterProgress must write each count to its own column for the given id. setAllChecked must change every row, while setStudiedChecked leaves rows without a study deck alone. getChapterIds must return string ids. Both chapter flows must emit again after insertChapters.